RouteCorridorVerification exposes missing graph ids as an untyped ArrayList<Any>, and callers have no standard way to build the class from the native corridor report JSON. Callers need typed ids and a single, consistent way to turn that report into this data class.

Today RouteCorridorVerification is a plain data class. Its fields have no defaults, so every value must be supplied. missingGraphIdValues is typed ArrayList<Any>, which forces callers to cast each element and exposes a mutable concrete collection. Nothing on the class builds it from the rawJson report the native layer produces, so each caller probably does its own parsing. I want the ids typed as List<Long>, read-only and matching how the other counts and tile ids are already Long.

I'll add a companion fromJson that delegates to RouteCorridorVerificationParser in the internal core package. I don't put the parsing inline in the model, so it stays in one place with the other native-report parsers. Changing the field type breaks existing constructors and consumers, so every call site that builds or reads missingGraphIdValues still needs a look. Tests should cover ids parsed as Long, an empty missing list, and rawJson being kept.